Several fragments and dialog fragments, including the purchase confirmation dialog, get their host activity through `getLifecycleActivity()`. It is unclear where that name resolves, and it is not the accessor Android fragments normally use. Every screen should get its host activity through the standard fragment accessor. Behaviour must stay the same: after a purchase is confirmed, the user goes to the home page or to slot selection depending on the purchase type, the back stack is cleared, and the host activity is finished.

The purchase confirmation dialog uses `getLifecycleActivity()` in two places. In `onCreateDialog` it stores the result as the `FragmentActivity` context for the builder. In the confirm handler it builds the next intent and calls `finish()` on the result. The handler branches on `data.isPurchaseType()`. For "batch" it opens `HomePageActivity`. For "plan" it looks up the course with `Constants.getCourseByIdFromAllCourses` and opens `SlotsSelectionActivity.newIntent`. Any other value goes to `HomePageActivity`. Every branch adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

I will switch every call to `getActivity()`, which returns the `FragmentActivity` a `DialogFragment` is attached to. That keeps the code on the framework API that every fragment already has, instead of an accessor of unclear origin. Many other fragments follow the same pattern. Some wrap the call in a `WeakReference` and read it back straight away in `onViewCreated`, such as `UserDetailsFragment`, `NoShowPolicyFragment` and `ScoreCardFragment`. Others call it in `onCreateDialog`, such as `PaymentFailureDialogFragment` and `CommonConfirmationDialogFragmentWithListener`. All of these get the same one-for-one swap. I am not restructuring the weak-reference wrapping here, because that would widen the change beyond the accessor. I still need to search the project for any remaining `getLifecycleActivity` call sites.

`getActivity()` returns null once the fragment is detached. A confirm click that arrives after detachment would therefore fail. This change does not alter that.

A test should open the dialog with each purchase type and check three things:
- the started intent targets the correct activity, or `SlotsSelectionActivity` with the course for "plan";
- both task flags are set;
- the host activity is finished.

It should also confirm that `onCreateDialog` builds the dialog against the host activity.